The ad and splash methods in the game activity and its base class have names that say nothing about what they do: loadNylon, VeeTTRewardAd, loadDumpAd, PrimeReferentialAdReady, isHotelReady, FirmwareBusstationVideoAd, videoAdTranslate, showAdventureNamedAd, showBecomeAd, showBetterCd and VideoSplash. Anyone reading the tick loop or the message handler has to open each method to find out what it does, which makes mistakes easy. Each of these methods should be named for what it actually does, and ad loading, showing, readiness checks, the reward callback and the splash should behave exactly as they do now.

Right now the game activity drives its ads from a one-second tick. At tick 5 it calls loadNylon, which in turn calls loadTTFullScreenYourselfLinkage, VeeTTRewardAd and loadDumpAd. In the base class those are just IronSource.loadInterstitial, a load of the rewarded video placement and a load of the "second" placement. From tick 5 on, on every tick where count % 3 == 2, it reports status to native code. It uses PrimeReferentialAdReady, which checks whether the rewarded video is ready, and isHotelReady, which actually calls IronSource.isOfferwallAvailable. When the showVideo flag is set, the flag is cleared and FirmwareBusstationVideoAd is called, which shows the rewarded video. The handler then sends message 201 to loadNylon, the interstitial message to showAdventureNamedAd, case 9 to showBecomeAd and the "show more" message to showBetterCd, which only forwards to Game.notifyShowOurBigAd(0).

The only problem is the names. The bodies are short and correct, but the names actively mislead. "Hotel" means offerwall, "Translate" means the reward was granted, and VideoSplash puts up an ImageView with a drawable, so no video is involved. I want each name to say what the method does: load or show, which placement, or which readiness check.

I am renaming the methods rather than adding comments or thin wrappers. Comments would leave the misleading names at every call site. Keeping the old names as aliases next to new ones would double the surface and leave it unclear which one to call. Both classes sit in the same change, so renaming the methods and every call site together is cleaner. None of the bodies change, and that includes the lastShowAd throttle checks, the tick 5 trigger and the status cadence.

The renames have to move in step across the two classes. The reward callback is the risky one. The base class passes this::videoAdTranslate into IronSource.init, and Game overrides the method to call super, log, and sendVideoWatched(""). If the base name and the override drifted apart, the override would stop being called. The @Override annotation in Game should catch that at compile time, and the method reference in init has to follow the new name. The log text in the callback and in loadAds changes along with the names, so anyone filtering logcat by the old strings will need to update their filter.

Before I commit, I also need to check whether anything reaches these methods by string name. That would be native code calling back through JNI, reflection, or keep rules in the shrinker configuration. A renamed method would only fail at runtime there. The handler cases suggest native code talks to Java through messages and not through these method names, but I still need to confirm that.

A test should confirm that behaviour has not moved. At tick 5 all three loads should fire. Video and offerwall status should still be reported on ticks 5, 8, 11 and so on, with the same 1/0 values from the same IronSource checks. Setting showVideo should show the rewarded video exactly once. A reward from IronSource should still end in sendVideoWatched(""). The interstitial and second-ad messages should still respect the 20-tick gap. Finally, the splash should still appear before super.onCreate runs.